In ParserVideoView, the ImageView that shows the YouTube play icon over the video thumbnail is named `empty`, along with its layout params. The name suggests a placeholder with no purpose, but this view actually receives the click that starts the video. It should get a name that says what it is, so readers stop misreading it. Behaviour must not change.

Right now the view builds a thumbnail ImageView plus a second ImageView sized via `Utils.pxToDp(getContext(), 50)` in both dimensions. That second view uses CENTER_CROP, shows `R.drawable.youtube_play`, and sits centred inside a LinearLayout overlaid on the thumbnail. When `videoClickListener` is non-null, this same view gets the OnClickListener that calls `onVideoClick(view, src, id)`. So it is the play button, yet it is called `empty` and its params `emptyParams`. Anyone reading the click wiring has to trace back to the drawable to learn what is being tapped.

I'll rename it to `playButton` and `playButtonParams`. A comment would also work, but the name shows up at every use, including inside the listener block further down. I'm not adding an id or pulling it into a field, because nothing outside the local scope needs it. The rename has to cover every reference: the declaration, the layout params, scale type and image setup, `layout.addView`, and `setOnClickListener`. Missing one won't compile, so the compiler catches it. I should also check for any other local named `playButton` in that method that would clash. No test needs to change. At most, a view test could check that tapping the centred play icon still calls `onVideoClick` with the expected src and id.